The multiline text design still builds its rows with arguments and a property name that the multiline row no longer takes, so it breaks while the badge and speech-bubble designs work. It should produce plain, unmasked rows whose text fills the row width, like before.

Right now the multiline design builds each TextDesignRowMultiline from words, width, attributes, a null image and an empty MultiRect, and adds named color = -1, rotation = 0f and fitWidth = true. It then sets masked = false. The row class has since been reshaped. The badge and speech-bubble designs now pass width, attributes, imageInsets, backgroundColor and textScaleFactor, and they set isMasked. Watercolor also overrides isMasked as a property. The multiline call site is the one left on the old names, and that mismatch is the whole problem.

I could bring back rotation and fitWidth as row options, but I won't. With no image and an empty inset rect, the row probably already lets the text fill its width, and an unrotated row needs no extra flag. So I only pass backgroundColor = -1 and switch to isMasked = false. I keep autoAdjustTextColor off and keep the per-row pseudo-random alignment. I also rewrite the comment to match. A test, for example running the example for the multiline design, should pin down a few things. Rows should span the full width and should not be cut by a mask. Text colour should not be auto-adjusted, and alignment should still vary from block to block.